PlayerGainedLevelCommand has fallen behind the other command classes. It still imports StatsComponent from a `components` package and the vitals type from `app.grid`, and it overrides `read`. It should use the same component types and reading entry point as its siblings, so that it compiles and is decoded with the rest of the commands.

Right now PlayerGainedLevelCommand imports `components.StatsComponent` and `app.grid.TimedEffectComponent`. It keeps its vitals in a TimedEffectComponent and overrides `read(ActionInputStream)`. The sibling commands, CreatureGainedLevelCommand, CreatureJoinedMapCommand and EnteredRealmCommand, now take their components from `app.grid`. They use HealthComponent for vitals and override `readFrom`. This class still points at the old names, so the `@Override` on `read` probably no longer matches anything in Action, and its vitals type differs from the one CreatureGainedLevelCommand uses.

I'll point StatsComponent at `app.grid`, make `vitalsComponent` a HealthComponent, and rename the override to `readFrom`. The body stays as it is: it still switches on `LevelGainType.fromId(b.readByte())`. The other class calls `fromLabel`, and I still need to check whether `fromId` exists on the LevelGainType this file now resolves to. I should also check that HealthComponent has whatever fields and reset methods this class's switch and perform use. A test should feed each level gain type into `readFrom` and check the stats and vitals values that come out.